The string resource key tables declare their lazily created keys as `xi.ArtworkKey`, even though each one is a lazily computed string resource entry. This includes the ingredient, profile, onboarding and settings labels in `StringResources`, `DescriptorTableD`, `DescriptorTableW`, `ActivityStrings` and `StringKeys`. The declared type hides what the fields are, ties callers to an unrelated artwork type, and makes it awkward to treat the keys as ordinary lazy values. The keys should be exposed under a plain lazy-value type in every table, with the same values and the same sharing between aliased fields.

In this class, every string key field is a `public static final`, and all but the aliases are built by calling `StateProvider.lazy` with a provider object. The providers are `StringResourceProvider`, `StringResourceProvider2`, `StringResourceProvider3` or `StringResourceSource`, each with an index. A few fields are plain aliases of fields in other tables. `activityTitle` points at `DescriptorTableC.descriptorEpsilon14`, `commentsTitle` at `DescriptorTableD.descriptorEta18`, and `cocktailCountChipLabel` at `DescriptorTableD.countTitle`. Two point within this class: `inBarChipLabel` aliases `inBarChip`, and `shoppingListChipLabel` aliases `shoppingCartChip`. All of them are declared as `xi.ArtworkKey`, and the javadoc on each non-alias field names a string resource such as `string:ingredient_row_amount`.

The mismatch is in the declared type, not the values. What `StateProvider.lazy` hands back is a deferred computation of a resource entry, which is probably `kotlin.Lazy` or something assignable to it. The name `ArtworkKey` says nothing about that and suggests artwork. It is unclear why these fields carry that name. Anyone reading a field or calling `getValue` on it has to go through a type that doesn't describe the field. The cast helper further down, which turns the lazily produced `ingredient_row_amount` entry into a `ResourceEntry`, already treats these fields as lazy producers. The declaration should say the same.

I'll retype the fields as `kotlin.Lazy` and swap the `xi.ArtworkKey` import for `kotlin.Lazy`. The initializers stay exactly as they are, so provider classes, indices and order are untouched. An alternative would be to keep `ArtworkKey` and just document it, or to add a new wrapper interface. Documenting leaves the wrong type in every signature. A wrapper adds indirection for no gain, since the standard lazy type already matches the semantics. I still need to confirm that `StateProvider.lazy`'s return type is compatible with `Lazy`. If it currently returns `ArtworkKey`, that signature has to move too, or every initializer stops compiling.

The aliases make this cross-file work. `activityTitle`, `commentsTitle` and `cocktailCountChipLabel` take their values from `DescriptorTableC` and `DescriptorTableD`. Those tables have to switch to `Lazy` at the same time or the assignments won't type-check. `DescriptorTableD` gets the same treatment, including its blank finals that the static block assigns later. `DescriptorTableW`, `StringKeys` and `ActivityStrings` switch too. `ActivityStrings` in turn aliases `picturesFavTitle` and `picturesUploadedTitle` from here. Every consumer that stores one of these fields in a variable or parameter typed `ArtworkKey` also needs a look, and probably an update.

Edge cases are mostly about keeping behaviour identical. Static initialization order must not change. `DescriptorTableD` notes that its inline fields are created in declaration order before its static block runs, and the aliases here read fields from other tables during class init. As long as only the type changes, that ordering is preserved. The aliases must still share one instance with their source, so `inBarChipLabel` stays the same object as `inBarChip`, and the value is computed only once. Odd short names like `D`, `i` and `j` stay as they are, because callers reference them.

A test should check three things. Each retyped field is non-null and an instance of `kotlin.Lazy`. Resolving it yields the same resource entry as before for a few sampled keys, such as `countLabel` and `firstSegmentLabel`. The alias pairs are reference-equal, namely `inBarChipLabel` with `inBarChip`, `shoppingListChipLabel` with `shoppingCartChip`, and `ActivityStrings.pictureFavLabel` with `StringResources.picturesFavTitle`. It should also confirm that the `ResourceEntry` cast helper still works on the lazily produced `ingredient_row_amount` entry. Beyond that, a full build is the main guard that no caller still expects `ArtworkKey`.